The cat's drink-milk scene reads and writes its state through accessors that don't match how the village landscape models the scene. The bowl's visibility and fill level belong to the landscape's milk bowl. The bowl depth should come from the navigation nodes. The drink start time is not recorded where the cat's wander script looks for it, so the wander script cannot wait properly before sending the cat back to the bowl. I want the scene to use the landscape's own bowl, actor and navigation data, and to stamp the visit time where the wander logic reads it.

Today onStartRequest sets the world Z from bone 2 of the skeleton plus MilkBowlController.BOWL_Y_OFFSET. It clears animState.complete on the scene state and writes the current Clock2 time into a milk-state start time. onPrepare uses complete as a run-once guard: it sets the flag, sets Z again the same way and clears the Spine tracks. If animState is not active, it queues start, end and a 50/50 look animation back to back. onThink finishes when animState is inactive. When progress is 0 or less it plays end first and then finishes. None of this is tied to the village landscape's bowl, and the wander script that decides when the cat may return to the bowl never sees the start time.

I'm keeping the control flow exactly as it is and only retargeting the reads and writes. getActor replaces getWorldObject for the Z set. The depth source becomes getNavigation().getNode(2).position.values[1], still plus BOWL_Y_OFFSET. The run-once guard becomes getLandscape().milkBowl.visible: onStartRequest clears it and onPrepare sets it. The active check in onPrepare and onThink becomes milkBowl.isShown(), and progress becomes milkBowl.fraction, with the same comparison (at or below 0.0). The start time goes into the landscape's visit log as the last milk bowl time. That log also holds grandma's bench time, so the wander script can throttle both destinations from one place. I'm changing the field that carries these values, not adding a parallel flag, because the landscape already owns the bowl. I still need to check whether isShown() depends on visible, since onPrepare sets visible just before testing isShown(). The existing comment also still refers to "complete".

Tests should pin several things. onStartRequest resets visible and stamps the visit time. A second onPrepare without a new start does nothing. Z equals node 2's y plus the offset. onThink finishes directly when the bowl is not shown, and plays end before finishing when the fraction is at or below zero.